The outbound messaging class keeps its principal-propagation decision in a static field that every call shares. When concurrent messages are handled, one call can overwrite another's decision before it is used, so a message may be sent with the wrong propagation setting. Separately, the principal-propagation file is opened on every lookup and never closed, which leaks file handles. Each message should use its own decision, and the file should always be released.

Right now `propPrincipal` is a private static boolean on the class. The message-handling method assigns it from `setPP(pp_file, senderInterface, senderInterfaceNamespace, userName)` and then reads it inside the synchronous/asynchronous branch. Because the field is static, all concurrent callers share it. One thread can store its result, another can overwrite it, and the first then sends with the second's value. The value is only needed for the rest of that one call, so I'll remove the field and make it a local boolean. A synchronized block would also fix the race, but it would serialize message handling and the shared state isn't needed at all. I should still check that nothing else in the class reads the field, because it will no longer compile if something does.

In `setPP`, the `BufferedReader` is created inside the try block and never closed, on any path: the early returns from the loop, the normal end, and the exception path. I'll declare it before the try, initialized to null, and close it in a finally. The close goes behind a null check, because the FileReader constructor can throw before anything is assigned. Any IOException from close is caught and logged at DEBUG, so it doesn't replace the boolean that was already returned. A test should run two messages at the same time whose interfaces map to different PP values and confirm each keeps its own. It should also confirm that repeated lookups don't pile up open file handles.